The scheme library room-filter test presses the filter chip with performClick on a chip that is only laid out on its own. That skips the hit-testing and touch dispatch a real finger goes through. The test should press the chip the way a user's tap would, inside the laid-out activity window, so it catches what a real tap would hit.

Right now the room-filter case in SchemeLibraryTest lays out just the roomFilter RecyclerView through the shared layOut helper. Then it calls performClick on the item view at adapter position 1. performClick goes straight to the click listener. It ignores whether the row is really on screen, whether it is enabled, and whether a parent or something on top takes the touch. Laying out only the inner list also leaves its parents and siblings unmeasured, so the positions do not match the real window.

The other scheme and model tests are moving to laying out activity.window.decorView and using a shared tap helper from com.zenteria.designer. This test should do the same, so I'll import tap, lay out the whole decor view, and tap the position-1 row. I need to check that the decor view layout actually places the filter strip on screen; otherwise findViewHolderForAdapterPosition(1) may come back null. The checks on the Kitchen scheme title and on roomType "room-7" in the request stay as they are.